The Compose lambdas in the MIDI UI still guard their receiver and padding arguments through the opaquely named helper J1.i_2.f. Replace it with the standard Kotlin runtime null-parameter check so readers see at once what each guard does, and keep the parameter-name messages exactly as they are.

In ConnectivityContent.g the incoming object is cast to r.f and then passed to J1.i_2.f together with the label "$this$LazyColumn". From the call site alone I can't tell that this is a null check on the LazyColumn receiver; the name says nothing. The same pattern appears across the screen lambdas: DeviceListBuilder, ScreenContentLambda, BleActionLabel, NavHostContent, ConnectToggleButton, AppScreenContent and ConnectionStatusContent. Calling Intrinsics.checkNotNullParameter directly names the intent and depends on the Kotlin stdlib class that is already present instead of a local alias.

I'll import kotlin.jvm.internal.Intrinsics in each file and keep every string argument unchanged, so any failure message still names the same parameter. The behaviour I'm counting on is that a null receiver still fails at this point. I should check that J1.i_2.f really is only that check before I swap it. A test should pass a null receiver and confirm that it throws and that the message contains "$this$LazyColumn". Once no callers remain, J1.i_2.f itself needs a look.